Following a merchant from the storefront and following from a post or user profile run through two separate code paths. A follow made in one place is not reflected in the others. There should be one follow action that updates the open post, user profile and storefront together, and undoes the change everywhere if the server refuses it.

The community `toggleFollow` applies the new state right away. It sets `isFollowingPostAuthor` when the open post's author matches the target id and type, and it adjusts `userProfile.isFollowing` and `followerCount` by one for a matching user. It never touches `merchantProfile`. The storefront has its own extension with the same name and signature. That one flips `merchantProfile`, calls `repository.setFollow`, rolls back with `showFollowing(!active)` on `RepositoryResult.Failure`, and navigates to `AppRoute.Login` when there is no session. Two declarations like this collide, and they drift apart. I will fold a `merchantProfile` branch into the shared state update, matching on `targetType == "merchant"` and `merchantId`, and then delete the storefront copy. This is better than having each screen call the other's code.

The `isFollowing != following` guard matters. Without it, a repeated update or a rollback would change the follower count twice. The shared function probably reverts on failure by running the same update with the opposite value, but I need to confirm that. I also need to check that the login redirect for a missing session is still handled, since it now depends on `communitySession()`. The `AppIntent.ToggleFollow` dispatch and the repository follow call still need a look after the storefront version is gone. Tests should cover these cases:
- Following a storefront raises the count by exactly one.
- A refusal restores both the flag and the count.
- A merchant-authored post's flag mirrors the storefront.
- A merchant target leaves `userProfile` alone.